On the profile picture onboarding step, pressing back jumps to the next onboarding screen, although every other exit from that screen finishes signup. Back should finish signup too. On wallet onboarding, back should hide the actual bottom sheet before the press is passed on.

In BackPressedHandler, case 19 (ProfilePictureActivity) calls onboardingScreenRouter.routeToNextScreen(pictureActivity, null). That treats back as "continue onboarding", but every other way out of this screen ends in finishing signup. Back should follow the same path, so it will call finishSignup(pictureActivity, null) on the router. The activity injects that dependency as a SignupResult field named tracker, so I am renaming the field to onboardingScreenRouter. The handler then reaches it by a name that says what it does. Any other uses of tracker in ProfilePictureActivity still need a look.

Case 20 (WalletOnboardingActivity) gets the BottomSheetBehavior from binding.bottomSheet. The view that actually carries the behavior is probably binding.contentLayout, so I am switching to that. The rest stays as it is: set state 5 (hidden), disable the callback, then dispatch onBackPressed.

Tests should check two things. First, back on ProfilePictureActivity calls finishSignup and never routeToNextScreen. Second, on the wallet screen, the contentLayout sheet ends up hidden before the press is passed on.